The payment classes still carry unhelpful parameter names such as paramBoolean, mIsLandscape (an "m" prefix on a parameter, not a field) and chargeIndex2. A reader cannot tell what these arguments mean without tracing every caller. Rename them in the Unicom payment class so each parameter says what it holds. Behaviour must not change, and the naming should match the clean-up going on in the sibling payment classes.

In PaymentUnicom, doSdkPay takes a QihooUserInfo named mQihooUserInfo and a boolean named paramBoolean. The boolean is passed to getPayIntent, which stores it under "screen_orientation", so it is really the landscape flag. getPayIntent calls that same flag mIsLandscape, and the "m" prefix makes it read like a field. setprice takes chargeIndex2, whose only job is to be copied into the static chargeIndex. I'm renaming them to userInfo, isLandscape, isLandscape and index. That matches what PaymentMM is getting: checkLoginInfo's parameter becomes userInfo and getLoginIntent's becomes isLandscape.

This is a pure rename, so the risk is shadowing. In setprice I'm choosing index rather than chargeIndex, so the assignment keeps writing the static field without needing a class qualifier. PaymentMidasWX needs a PaymentMidasWX. qualifier because its new parameter names collide with its static fields, and I want to avoid that here. I should check that the renamed userInfo in doSdkPay doesn't shadow a field the method body reads, and that no mQihooUserInfo field is referenced inside it. Parameter names don't affect callers or overrides, so no other file needs edits for this class. There's no logic to pin down beyond confirming it compiles. A quick test could check that getPayIntent still puts the passed orientation into "screen_orientation", and that setprice still updates chargeIndex and pricesc.